In the activity that shows an asset page, the WebView is held in a local variable named ivImage. The name suggests an image view and misleads anyone reading the code. The variable should have a name that says what the object is, so the activity reads clearly.

Right now onCreate declares a WebView as ivImage, looks it up with findViewById(R.id.WebView01), turns on JavaScript through its settings, builds a file:///android_asset/ URL, adds the path passed in through the intent extras, and calls loadUrl. The name ivImage probably comes from an image-view pattern and is now wrong. The same kind of mismatch exists in the Selection activity, where a ListView is named ivList. I'm renaming both together so the two activities stay consistent.

This is a pure rename to webView. The layout id WebView01, the JavaScript setting, the URL building and the null check on extras all stay the same. Since the variable is local, every use sits inside onCreate, so no other code depends on the old name. Behaviour does not change and no new test is needed beyond checking that it still compiles and that an asset page still loads with and without extras.